Several local variable names in this helper are misleading. In GenerateResourceDrawable, the number passed to SteamerSimpleDrawableArea is called a "font" but it actually picks which resource icon image to draw. The vote-cube loop copies its loop variable into a second variable for no reason. I want names that say what the values are, so readers don't misread them. Behaviour must stay exactly the same.

In GenerateResourceDrawable the ternary maps COAL to 3, OIL to 2, LABOR to 1, and everything else, including null, to 4. The result goes as the first argument to SteamerSimpleDrawableArea, which by every other use is an image identifier. Calling it resourceDrawableFont points readers toward text rendering. I'm renaming it to resourceImageId and leaving the mapping and the size math from PixFromScreenWidthRatio(size) as they are. Elsewhere in the vote loop, the code iterates with int i and immediately does int color = i. I'm folding that into a single loop variable named color. The inner loop over votes.get(boss).get(color) and the player-index conversion keep the same logic.

This is only renaming, so I'm not restructuring anything. Rewriting the ternary as a switch or a lookup would go past the goal of clearer names. The same cleanup happens in other classes too, for example timeDelta becomes gameTime because it holds wall-clock time, not an interval. Because nothing changes at runtime, there is no new behaviour to test. At most, an existing test that checks the icon id for each resource, with null giving 4, should still pass.